The recurrence logic in RegularEventCounter is hard to test and reuse. Its date cursor and the helper that moves to the next matching weekday are private, so tests and other code in the same module cannot inspect or drive them. These should be reachable within the module while staying hidden from outside callers.

RegularEventCounter keeps a mutable cursor, which starts at startDate, and a nextDateOnWeekdays(days) helper. The helper returns the cursor unchanged when the list of days is empty, and its doc says it returns the cursor itself when the cursor already falls on one of the days. Both members are private, so the only way to check them is indirectly through the public EventCounter behaviour. That makes edge cases hard to pin down, such as an empty weekday list or a cursor already sitting on a listed weekday. I am relaxing both to internal rather than public. That keeps them out of the module's API but lets same-module tests read and set the cursor and call the helper directly.

Making cursor internal exposes its setter as well. Module code could then move it, so I need to check that no caller relies on it staying untouched. Tests should fix three cases: with empty days the helper returns the cursor, a cursor already on a listed weekday comes back unchanged, and otherwise the result is a later date on one of the days.